Several names in the data-loading code no longer match what they hold. LoadResult's "items" field actually carries the series/league list. Its doc comment says "teams" holds players, but the team list is what's loaded into it. Rename things so the code reads truthfully and is easier to maintain.

LoadResult is a small holder passed to onPostExecute. Right now it has a field named items that receives the series list from SeriesSyncTask.parseSeriesList. It also has teams, which LoadDataTask fills from what PlayerSyncTask parses. The class comment claims teams holds "the player list", but the parser actually reads a JSON array of id/name objects into League entries, so that is a team list. The field names and the comment mislead readers. I'll rename items to leagues and the constructor parameter to match, and I'll fix the comment so it says leagues holds the series list and teams holds the team list.

This is purely a rename, with no behaviour change. I'm doing it alongside renaming parsePlayerList to parseTeamList and savePlayerList to saveTeamList. Every reader of the field, at least showData's call to buildNavItems, has to switch to result.leagues. Any other access to the old name elsewhere in the project still needs a search. A successful compile is the main check, since there is no logic to test.